The favorites screen reads saved wallpapers through its own older favorites helper instead of the single database session the rest of the app uses. Favorites should come from that one shared session, so that what is saved or queried elsewhere matches what this screen lists.

Each time w() runs, the fragment clears its wallpapers list and refills it from repository.database.getWallpDao().loadAll() on the calling thread. The adapter holds that same list, so the clear and addAll are what it sees. The repository is a ConfigManager from app.data. The main, list and set-wallpaper screens are moving to a data package where one AdInitializer opens the database once and exposes its daoSession. The app.data helper probably keeps a separate handle named database, so this screen would be left on a different access path.

I'll import ConfigManager from data instead. That class takes its daoSession from AdInitializer.getInstance, so the favorites list and the favorite-count query share the app-wide session. The only field rename here is database to daoSession. Loading behaviour, the empty-list check and adapter reuse stay the same. I still need to check where repository is built in this file, so it matches the new constructor. A test should pin getFavoriteCount by exact image URL, including a URL containing a quote, and confirm that an empty config table gives a null app config.